The test classes have messy imports and stray whitespace. The static import of campo sits out of order ahead of the JUnit imports, blank lines are doubled in places, and some imports are no longer used. They should be tidied to one consistent order so future diffs stay readable.

In this test class the static import of ProgrammaDiProva.campo comes first, before the org.junit.Assert imports. It is also apart from the other tellebex static import, premi. That breaks the alphabetical grouping the rest of the block follows. After the cleanup method there are two blank lines in a row before the javadoc of salva. Neither affects behaviour. An import organizer or formatter run later would churn these lines.

I move campo so it sits right before premi, after the Assert imports, and collapse the double blank line to one. The sibling test classes get the same treatment. Where an import such as java.lang.reflect.Field is unused, it goes. Where a class still loops over toolbar components to find the "Salva" button, it can use the shared bottone helper instead. That helper is probably already in ProgrammaDiProva, and its signature still needs a look. No test logic changes, so the only check is that everything still compiles and the existing tests pass unchanged.